The RoomAuthRsp builder and the other protocol builders in this family don't compile against the Wire runtime. They import and extend `Message$Builder` and call a static `copyOf` on the message class to copy repeated fields. The builders need to compile and still copy list fields, so that editing a builder never changes the source message.

Right now `RoomAuthRsp$Builder` imports `com.squareup.wire.Message$Builder` and extends it. Its copy constructor fills `groupsvr_ip_list` and `groupsvr_port_list` through `RoomAuthRsp.copyOf`. The `$` spelling names the builder as a binary class name. Java source has to reach that nested type as `Message.Builder`, so I'll import `Message` and extend `Message.Builder<RoomAuthRsp>`. I'm not relying on `copyOf` being callable through the message class in this setup, and I haven't confirmed it is. The simplest independent copy is a null check followed by `new java.util.ArrayList<>(...)`. This keeps the documented intent that the builder copies lists, and it passes null through as null instead of building an empty list. I'm assuming the old helper did the same with null, but that still needs a look.

The same edits go into every sibling builder that uses this pattern: FollowRelationshipRsp, GetLastVideosRsp, SearchTipsRsp, MsgBody, GetGiftListRsp, ChatRoomHello, NBATagInfo, PushByFlowReq, GetGiftInfoRsp and probably others. A test should check three things. Building from a message with null lists leaves the builder's lists null. Building from one with populated lists gives lists that are equal to the source but separate objects. Mutating the builder's list leaves the message untouched.